The screens that launch PUB and SUB modes keep the shared mode and connection status in a per-module store, so each instrument module holds its own copy. We want one app-wide place for the PUB/SUB mode and connection text. Then every module, and the common code behind them, reads the same value.

Today lanzarSubir() sets AlmacenDatosRAM.ESTADO to 1 before starting ActividadSensorLabPUB. lanzarBajar() sets it to 2 before ActividadSensorLabSUB. Several other modules (colorimetro, monocromador, microscopio, espectrometro) each import their own AlmacenDatosRAM. So ESTADO and conectado_PubSub end up split across per-module classes. Some launchers set only their local PUB flag and never record ESTADO at all. Code shared across modules probably cannot tell which store holds the current mode. I'll point both assignments here at AlmacenDatosPrincipalRAM in com.ixnedor.principal.datos. That is better than adding more fields to each module's store, which keeps the state duplicated.

The write order stays as it is: ESTADO is set before startActivity. Elsewhere the launchers that set it after startActivity still work on this thread, because the launched screen is created later. Other readers of conectado_PubSub and ESTADO have to move to the principal store too, and I still need to check the MQTT client that writes the status text. A test should pin down that after each launcher ESTADO is 1 for PUB and 2 for SUB in the shared store.